The tutorial game screen is a class named PlacementAdSource, and its hint dialog is TutorialDialog2. Neither name says what the thing is, so code that opens or checks for the tutorial is hard to read. Both should get names that describe their roles, with no change in behaviour.

In PauseOverlay, two places refer to the tutorial screen as PlacementAdSource. The restart path builds a fresh PlacementAdSource and swaps it in as "tutorial_screen". isTutorial() tests gameScreen with instanceof PlacementAdSource. That class is a GameScreen subclass that passes -1 to its superclass and pushes a rules dialog on refresh, so it is the tutorial. The name is unclear and suggests ad code. I'm renaming it to TutorialScreen and renaming TutorialDialog2 to TutorialHintDialog. A pure rename keeps the instanceof checks working as before. Adding a flag on GameScreen would change behaviour for no gain.

Every reference has to move together. That covers the swaps in DifficultyScreen and TutorialDialog, GameScreen.isTutorial(), Deck.isTutorialMode() along with its import, and the push in onRefresh. The string tags "tutorial_screen" and "tutorial_dialog" stay the same, so dismissNamed lookups still match. A test should confirm that restarting from pause during the tutorial still lands in a tutorial screen, and that isTutorial() still reports true for it.